The update-check dialog always reports the installed version as "1.8.295-10086", both while checking and in the "you have the latest version" message, whatever build is on the device. It should show the version the app is actually running. Otherwise users and support staff see a misleading version and cannot tell which build a device has.

Right now DownloadUpdateDialog formats applicationCheckingDialogLarge and, when the check comes back up to date (case 1), applicationUpToDateDialogSmall with the literal "1.8.295-10086". The dialog therefore never reflects the real build. The same mistake shows up in IsysSingleActivityModel, which passes "1.0" as the current version to MQBridgeServiceConnection.api.checkForUpdate. So the server decides whether an update is needed by comparing against a made-up number, and the dialog then shows a different made-up number. Both should come from the package's versionName. AndroidUtils.getAppVersionName(context) in isysutils is the shared helper for that, so I'll use it in both places rather than reading the PackageManager inline in each class. That keeps what gets sent and what gets displayed consistent.

I need to check that the dialog's context is valid when onCreate runs and again inside the progress callback, since both calls go through it. I should also check what the helper returns if the package info lookup fails. The update test should set the package's versionName through the Robolectric package manager shadow to something like "1.2" and assert the up-to-date screen says "Installed version: 1.2". It should then set the version to "1.0", start checkForUpdate, and confirm the download runs through to the ready report.